When I type text in the brush text editor and press OK, the text brush does not pick it up. The brush paints the default placeholder string instead of my words, and the brush screen's text box shows the wrong text. The shadow is switched on even when the sticker has none, and the outline, font, alignment and chosen colour swatch are not carried over either. The brush screen should take exactly what the editor produced: the typed text, its colour, its outline, its shadow, its font and its alignment. Otherwise the text brush is unusable without retyping.

When the "refresh_text_bit_brush" event arrives, the brush activity takes the DraggableTextView from the event map and copies its settings into BrushSettings. It reads a set of plain fields: text, originalText, borderColor, fontName, alignment and colorIndex. If text is empty, the placeholder default_text is put in its place. The text gets a trailing space so repeats along a stroke stay apart, and the outline is enabled only when borderColor is non-empty. The shadow is enabled whenever Color.alpha(shadowColor) is non-zero. TextBrushView.setStrokeTextView fills its input from textView.text as well.

Those plain fields are probably a parallel copy that the editor never fills. The sticker's real state is held in normalText, textTag, strokeColor, textTagAlt, spareIndex, auxColorB and hasShadow, and the editor probably writes there; it does set auxColorB to the swatch index. So text arrives empty and is swapped for the default string. borderColor is empty, so the outline never turns on, and the font name and alignment come through blank or zero. The shadow check is a separate bug. shadowColor defaults to an alpha of 250, so its alpha is non-zero on every fresh sticker and the shadow is always enabled. hasShadow is the flag that actually records whether a shadow is wanted.

I could have the editor also fill the duplicate fields, but that keeps two sources of truth that will drift again. I'd rather delete text, originalText, borderColor, fontName, alignment and colorIndex from DraggableTextView and read the real fields everywhere. The compiler then finds every remaining reader. That covers the brush activity's event handler and TextBrushView.setStrokeTextView. It also covers the colour picker callback in the activity, which has to store its swatch index in auxColorB instead of colorIndex. The empty-text fallback stays, but it fills normalText and textTag. The outline test checks that strokeColor is non-empty before calling Color.parseColor, so an empty outline colour still means no outline. The opacity conversion from textAlpha is unchanged.

Edge cases: a sticker with empty normalText still yields the default text for both the brush and the input box. textColor is still parsed with Color.parseColor, so it has to be a valid colour string. The picker writes it as #RRGGBB and drops alpha. With hasShadow false, the shadow colour and radius are left alone and only the enabled flag is cleared. Anything else that read the removed fields still needs a look, but the build will point it out.

The test should run the whole path. Open the brush screen with a source bitmap and switch to text mode. Then open BrushEditTextActivity with the brush colour set to #fe0000, type "Hello brush" and confirm. Check that BrushSettings holds "Hello brush " with the trailing space and the brush screen's input holds "Hello brush". The text colour should be #fe0000, and the outline and shadow should both be disabled, since the editor set neither. The sticker's auxColorB should be swatch 10.